The client sends serverbound action packets using bare byte literals for the action type: 0 to start a slide, 1 to stop it, 2 to set prone with a flag, and 3 to dive. These magic numbers are scattered across the input handler and the prone and slide logic. A reader cannot tell which action is meant without looking up the packet. It is also easy to send the wrong code. Every call site should name the action it sends. What goes over the network must not change.

Right now, ClientInputHandler builds ServerboundActionPacket instances with raw casts. It uses (byte) 2 for prone changes in hold mode, toggle mode and when interrupting a slide into a crawl. It uses (byte) 3 for the dive and (byte) 0 when a slide starts. ProneManager sends (byte) 2 with false when it cancels prone, and SlideManager sends (byte) 1 when it stops a slide. The meaning of each number lives only inside the packet and its server handler. So every caller repeats knowledge it has no way to check.

I'll give ServerboundActionPacket named byte constants: START_SLIDE, STOP_SLIDE, SET_PRONE and DIVE. Each must equal the literal it replaces, which is 0, 1, 2 and 3. Then I'll use those names at every send site. I'd rather not move to an enum just now. An enum would change the constructor and probably how the packet is encoded, and I only want readable call sites with the same wire format. The two-argument form, which carries the boolean for SET_PRONE, stays as it is.

ProneManager and SlideManager have to change along with the input handler so that no literals are left. The server-side handler should probably switch on the same constants too, but I still need to check it. A useful test builds a packet with each constant and checks that the encoded action byte is 0, 1, 2 or 3 as before. That way a renumbering can't quietly break an older client or server.